The activity leaks database cursors. It reassigns the same `cursor` variable to a new query on PISTAS without closing the one it already holds, and it never closes the PISTAS cursor after reading the hint count. Both cursors should be released once they are no longer needed, so the screen stops leaking resources each time it loads.

Before the hint bar is set up, `cursor` already holds the result of an earlier query in this method. The code then reassigns it with `dbUtils.select("SELECT * FROM PISTAS")`, so the old cursor becomes unreachable while still open. After `npistas` is read from the first row, the PISTAS cursor is also left open. Every time this code runs, two cursors stay open until garbage collection, and Android will likely warn about unclosed cursors.

The simplest fix is to close the old cursor right before the reassignment, and to close the PISTAS cursor as soon as `mPistas` has its value. That value is a plain int, so nothing reads the cursor afterward. A try/finally would be more robust if `getInt` throws because the table is empty or the column is missing. Here I keep the existing flow and only close the cursors on the normal path. I should check that nothing later in the method still uses `cursor` after the second close. A test would open the activity repeatedly and confirm that no cursor-leak warnings appear and that the hint count still displays.